Every screen in the print app, including the order detail screen, still extends the library's BaseActivity2 instead of its standard BaseActivity. We want all screens on the one standard base, so shared base behaviour is consistent and the project can drop its dependence on the second variant.

OrderDetailedActivity imports com.mivonia.base.core.BaseActivity2 and extends it. So do many sibling screens: TitleBarActivity, the settings screens, the order list, the printer test, BasePrintActivity and others. Because screens are spread over both base classes, whatever the library puts in each base can differ from screen to screen. Moving everything to com.mivonia.base.core.BaseActivity removes that split. The change for this screen is a swap of the import and the superclass.

The risk lies in behaviour. Before the switch I still need to check whether BaseActivity2 adds anything that BaseActivity lacks. Candidates are a helper method, an overridden lifecycle hook, or setup for xUtils injection (x.view().inject), which this screen relies on for @ViewInject and @Event. Any such member used here would fail to compile, or it would silently stop running. The screen also reads the "OrderDetailed" extra as JSON and loads data from the server, so that flow needs a check. A test should open the screen with a sample OrderListVo and confirm that the views bind, that the click handlers fire and that the detail loads.